When a chip stack is dropped onto an existing stack on the pass or don't pass line, the chips always go to the odds, even on the come-out roll before any point is set. They should add to the flat bet on the come-out and go to the odds only once a point is established.

In addChipStackFromThread, a stack whose region has info number 0 or 1 (pass and don't pass) always calls region.addPassDontPassOdds. That sends added chips to the odds regardless of game state, so on the come-out roll there are odds on a line bet that shouldn't be able to take any. Other regions already route through placeChipStackFromThread or by betType, so the pass/don't pass branch is the odd one out.

Rather than add a point check here in ChipStack, I'll have that branch call region.placeChipStackFromThread(cs, x, y, main), as the generic fallback does. I expect the region's placement logic already knows whether a point is set and chooses between the flat bet and the odds. I still need to confirm that in the region code. I'll also update the comment to describe the new behavior. A test should drop chips on an existing pass line stack before and after a point is set. It should check that the first case grows the flat bet and the second grows the odds, and do the same for don't pass.